When loading a game from a path or from a URI fails, the library screen can stay stuck showing its refreshing or loading indicator, because nothing resets those flags on the error path. Also, if the surrounding coroutine is cancelled mid-load, the cancellation is swallowed and treated like an ordinary failure. Failures should always leave the UI idle, and cancellation should propagate normally.

Right now both `loadGame` and `loadGameFromUri` wrap their work in a try whose catch takes any `Exception`. The only thing the catch does is call `viewModel.setSearchQuery` with the path or URI string, and nothing is rethrown. Anything that set `isRefreshing` or `isLoading` on `uiState` earlier in the load is never cleared when a step like `repository.save` or `scanLibrary` throws, so the spinner stays up. And because `CancellationException` is an `Exception`, catching it broadly keeps structured cancellation from reaching the caller and wrongly runs the search-query fallback.

In both catch blocks I'll first copy `uiState.value` with `isRefreshing` and `isLoading` set to false, so every failure, cancellation included, leaves the UI idle. Then I rethrow if it's a `CancellationException`, and only otherwise fall back to `setSearchQuery`. I'd rather check the type inside one catch than add a separate catch clause, because the flag reset should run in both cases. A `finally` would also reset the flags on success, and the success path probably manages them through `updateLoadingState`, so I'll leave that alone. Tests should check that both flags end false after a thrown error and after cancellation, and that cancellation propagates without setting the search query.